The group nodes in the "grupos" graph get their shape from a bare integer literal, 1. Nobody reading it can tell which shape that means, and it would silently break if the library's shape numbering differed. Group nodes should be drawn as ellipses, and the code should say so plainly.

Right now, when the aggregates view is built, the code adds a "grupos" graph to the visualization and calls setValue on it with VisualItem.SHAPE and new Integer(1). That magic number depends on prefuse's internal numbering of shapes. A reader can't see what shape is intended without looking up the library's constants. The intent is an ellipse, so I'll use prefuse's named constant Constants.SHAPE_ELLIPSE and add the import for prefuse.Constants. The class already implements its own Constantes interface, and I need to make sure no name in it shadows or clashes with the prefuse class. Importing the library constant beats defining a local one, because the value has to match whatever the renderer expects.

This should not change behaviour if SHAPE_ELLIPSE is in fact 1 in the prefuse version we use. That is worth a quick check. If it differs, the visible shape of group nodes changes, which is the point. A test, or a manual check, should confirm that items in "grupos" report SHAPE equal to Constants.SHAPE_ELLIPSE and render as ellipses.